When the search server's topology configuration is picked up from a class path folder whose path contains a space, node initialisation fails to find it and behaves as if no topology were present. Such folders should work like any other, so the node starts from that topology.

Today optionalClasspathResource builds a File from url.getPath(). A URL keeps percent escapes, so a folder named with a space becomes a path containing %20. That path does not exist on disk, and the later exists checks quietly treat the resource as absent. I want the path decoded before it becomes a File. Going through url.toURI().getSchemeSpecificPart() does this with the URI's own rules, which is probably safer than decoding the string by hand, for example with URLDecoder, which also turns '+' into a space. toURI can throw URISyntaxException, so I catch it next to the existing IllegalArgumentException and keep the same debug log and absent result. A resource inside a jar still yields a path that does not exist, so it stays absent, as the comment already says.

For the test I rely on a "conf with space" folder on the class path whose topology has one server on port 0. The pom and that resource folder still need a look, or need to be added. The talsatra home gets only search-server/conf with log4j.properties, so the topology has to come from the class path. The test should pin down that init completes true within 60 seconds and that node.name is "Node 127.0.0.1:0".